ClickActionListener starts its background work through a project-local helper, CoroutineLauncher. That covers opening a document, saving a document's config and loading folder details. Other parts of the app are moving those same launches onto kotlinx.coroutines' own builder. If this listener keeps the wrapper, the code base has two ways of starting a coroutine, and the helper cannot be retired. These three launches should go straight through the library. Behaviour must not change: same lifecycle scope, same IO dispatcher, same coroutine bodies.

Today the listener reaches CoroutineLauncher.launch in three places. The first is the document-open tap outside selection mode, which runs PrepareDocumentCoroutine on menuListener's lifecycle scope. The second runs ConfigSaveCoroutine on the viewModel owner's scope. The third runs FolderDetailLoadJob for a folder's details. Each call passes a lifecycle scope from LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO(), a null coroutine start, the coroutine object, and a mask of 2. The wrapper adds nothing the library does not already give. The other call sites being moved, such as SharedLinkWorkObserver and PageResultCallback, have already swapped it for BuildersKt.launch$default. I want this file to match them so the wrapper can eventually go.

The direct swap is BuildersKt.launch$default with the same arguments plus one extra null on the end. launch$default is the compiled default-argument bridge. Its int mask says which parameters fall back to their defaults. With 2, only the start parameter is defaulted, so the scope and the IO dispatcher we pass still apply, and start stays the library default. The trailing Object is the usual bridge slot and is always null. I'm keeping the mask exactly as it is rather than passing an explicit CoroutineStart, so the call shape matches the other converted sites. The import of coroutine.CoroutineLauncher goes and kotlinx.coroutines.BuildersKt takes its place. LifecycleOwnerKt and Dispatchers are already used here, so nothing else in the imports needs to move.

Nothing in the logic changes. The selection-mode branches and the Intrinsics checks stay as they are, and so does the early return after each launch. A test should check that each click path still starts its coroutine on the IO dispatcher inside the right owner's lifecycle scope. It should also check that a destroyed lifecycle cancels the work as before. Once every caller has moved, CoroutineLauncher can probably be deleted, but whether anything else still uses it needs a look first.